The writeToParcel method in ParcelableOptions is hard to read. Its second parameter is called "i", and it copies fields into throwaway locals (i2, i3, j) before writing them, and i2 is even reused for a different field. Clean this method up so it reads clearly and the field-by-field write order is easy to check, while the parcel bytes stay exactly the same.

Right now writeToParcel writes an object header, then each field in id order 1 through 8. For the boolean, int and long fields it writes an inline header int (such as 262145 or 524296) followed by the value. Those values first go through locals named i2, i3 and j, and i2 serves for both enabled and verified. The locals do nothing. They only make a reviewer check that each one still holds the right value at the moment it is written. I'm renaming the parameter "i" to "flags", which is what it stands for, and writing this.enabled ? 1 : 0, this.priority, this.verified ? 1 : 0 and this.timestamp directly at the point where each is written.

The comments say the field order has to match what the creator reads back, and that finishHeader's size covers everything written since beginHeader. So I leave every header constant, the ParcelUtils calls and the order of writes alone. Since the fields are final, reading them inline gives the same values. A round-trip test should write an instance to a Parcel and read it back through the creator, checking all eight fields. It should also compare the raw bytes before and after this cleanup.